The test helper that makes mainland id card numbers only varies the last three sequence digits, so tests that create many staff records can draw the same number and fail at random. Generated numbers need much more variety while staying valid and keeping the 1990-01-01 birth date.

Today `idCard()` builds the first 17 digits from the fixed prefix "33010219900101" plus three random digits, then adds a weighted checksum. That gives only a thousand distinct numbers. If staff id cards are stored under a uniqueness rule, which seems likely, two tests or repeated runs can collide and fail intermittently. I keep the birth date fixed because other assertions probably depend on the person being born in 1990. I keep the checksum loop unchanged so every generated number is still valid.

The birth date has to stay put, so the extra randomness goes into the district part. I keep "3301" and randomise the next two digits, which gives a hundred times more combinations without touching the date. One edge case: the district pair can come out as "00", which is not a real district. It is worth checking that no validator the tests rely on rejects that. The doc comment should say that district and sequence are random.